The order flow's dialog listeners carry names that no longer match the shared listener classes used elsewhere: the sign-in prompt's cancel handler, the retry alert's cancel handler and the error dialog's OK handler. The order code should use the project's common listener classes, so dialog handling stays consistent and the code builds against the renamed types.

Today OrderHelper wires three dialogs with listeners named SignInCancelListener, AlertCancelListener(0, this) and ErrorRetryListener(this). Elsewhere in the project these listener types are being renamed and consolidated. ResultHandler now builds a CancelDispatchListener(1, disposable) where it used a CancelListener before. That suggests cancel handling goes through one dispatching class keyed by an integer case, with 0 meaning the order helper's alert and 1 meaning a disposable. So OrderHelper must follow, or it will reference types that no longer exist. I switch the sign-in cancel to GuardedCancelListener with the same arguments, the retry alert's cancel to CancelDispatchListener(0, this), and the error dialog's OK button to DismissRetryClickListener(this). Nothing else in these builders changes: messages, cancelability and the positive button's RetryClickListener stay as they are.

The point is to keep behaviour while aligning names. I still need to check that case 0 in CancelDispatchListener does what AlertCancelListener did for OrderHelper. I also need to check that GuardedCancelListener still respects authDialogDismissed. A test should cancel each dialog and tap the error OK, and confirm the same callbacks fire as before.